DeviceManager still walks its StringTokenizers through the generic Enumeration API, casting each element to String, and keeps a raw Class local just to get a simple name. This causes compiler warnings and reads poorly. It should be tidied up without changing configuration parsing or the device listing output.

In the configuration reader, each line goes into a StringTokenizer, and the loop checks hasMoreElements and casts nextElement to String. The device listing splits the "type.unit" key at the '.' the same way, with two casts. Then it stores dev.getClass() in a raw Class variable only to call getSimpleName. StringTokenizer already offers hasMoreTokens and nextToken, which return String directly. They behave the same as the Enumeration methods, so switching to them drops the casts and the raw type. I inline the getClass call rather than parameterising the local as Class<?>, since the variable serves no other purpose.

Behaviour must not change. Token boundaries and the numeroToken count stay as they are. The ';' comment check relies on tokens never being empty, and nextToken keeps that guarantee. A key with no '.' still throws NoSuchElementException on the second call, just as it does today. A test should check that a sample config yields the same devices and that the listing text stays identical.